In the one-key read screen, a device whose command has no result code yet can crash the status refresh instead of being polled. Commands with no result code should count as not final and be queried from the cloud for their latest state, like any other pending command.

After `updateReadStatus(i, resultCode, resultReason)`, the loop decides whether to query the cloud for a command's details. It checks `commandId > 0` and then compares `resultCode.toUpperCase()` against "COMPLETED", "TIMEOUT" and "EXPIRED". If `resultCode` is null, which probably happens while the device has not answered yet, `toUpperCase()` throws. Those are exactly the commands that most need polling.

The fix is to switch to `"COMPLETED".equalsIgnoreCase(resultCode)` and the same for the other two codes. A null argument then returns false, so a null code counts as not final and flows into the `deviceAndCommandId.get(deviceId)` lookup. This keeps the case-insensitive match, so mixed-case codes behave as before. A separate null guard would also work, but it adds another branch where this form covers both needs. I still need to check whether `updateReadStatus` tolerates a null code. A test should show that a null code with a positive `commandId` triggers the cloud query, and that "completed" in any case does not.